The download button on the picture detail screen can misbehave when the picture is not actually available to save: if no bitmap has loaded yet, tapping download can crash. If PNG compression fails, the app still reports success, even though no usable file was written. The user should only ever see the success toast when the image was really written to storage. Otherwise the failure message should appear.

Right now the download click handler passes `temp` straight into `saveBitmap`. When the bitmap has not arrived yet, `temp` is probably null, so `mBitmap.compress` throws a NullPointerException, which the `catch (IOException)` does not handle. Inside `saveBitmap`, the result of `compress` only decides whether to flush and close the stream. Whether it succeeds or fails, the code goes on to build the FileProvider uri and call `updatePhotoAlbum`. So a failed compression still gives back a non-null uri, and the caller shows the "成功" toast. The stream is also left open when compression fails, and when `compress` or `flush` throws.

I'll guard `temp` at the call site so a missing bitmap just yields null, and the existing else branch shows the failure path. Inside `saveBitmap`, I'll return null when `compress` reports false. I'll also move the stream into try-with-resources so it closes on every path. The explicit `fos.close()` can stay, because closing twice is harmless. Checking for null only inside `saveBitmap` would also work. But it is a public static helper, and the click handler is where the unloaded state is known, so the guard belongs there. The doc comment needs to mention the new null case. A test should pin down three things: a null bitmap gives the failure toast with no crash, `saveBitmap` returns null when compression fails, and a normal save still returns a uri and triggers the media scan.